The remote data pre-caching manager no longer builds against the current event API of AppStatesGraph, because it still passes an explicit type argument to eventsOfType. It needs to compile again and keep its behaviour: every TURK_DIZI_STATE_CHANGED event should still reload all countries and all categories and refill CountriesHolder and CategoriesGenresHolder. This matters because other screens read those holders. The two refreshes must stay independent, so a failure in one does not stop the other.

Right now both subscriptions call eventsOfType<AppStatesGraph.StateEvent>(AppStatesGraph.Type.TURK_DIZI_STATE_CHANGED). Each one flatMaps to countriesRepository.allCountries or to categoriesRepository.allCategories. The result then goes straight to CountriesHolder.fillCountriesMap or to CategoriesGenresHolder.fillCategoriesGenresMap. The explicit type argument probably no longer fits eventsOfType as it is being changed, so I drop it and let the call take only the event type. Without that argument, the value the subscribe lambdas receive is probably no longer typed as the arrays the holder methods expect. That makes the holder calls fail to type-check.

I could rework the repository signatures or the holder methods, but that spreads into code other callers depend on. A cast at the two call sites, to Array<Country> and Array<Category>, is the smallest fix. That means importing Country and Category from ru.valvonex.models.content. Array casts are checked at runtime, so if a repository ever emits something else, the lambda throws. The error then reaches RxUtils.assertOnError, and as the existing comments say, that ends the subscription. The two subscriptions stay separate, so one failing still leaves the other running. I still need to check what allCountries and allCategories actually emit, so that the cast holds.

A test should emit a TURK_DIZI_STATE_CHANGED event and check that both holders are filled. It should also make one repository fail and check that the other holder still refreshes on a later event.